On the landing screen, after the activity is recreated (for example after rotation or process restore), switching pages can leave old page fragments visible and overlapping, or add duplicate copies of a page. Exactly the selected page should show, and existing fragments should be reused.

Right now showPage hides only pages[currentPage], and only when that slot isn't null. When the activity is recreated, the FragmentManager restores the fragments it had, but the pages array probably starts empty. So the restored fragments stay visible because nothing hides them. And since pages[page] is null, a fresh instance is added on top of the restored one. That is where the overlap and the duplicates come from. Tracking only currentPage can't fix this, because the restored state isn't tied to what currentPage says.

My fix is to tag each fragment with its PAGE_CLASSES class name when I add it. Then, on every switch, I go through all slots, fill any null one with findFragmentByTag, and hide every page except the target. This is more robust than trying to restore currentPage through saved state. One caveat: fragments added before tagging existed have no tag, so this won't find them. A test should recreate the activity, call showPage, and assert that exactly one fragment per class exists and that only the selected one is visible.